The send progress screen no longer builds against the reworked data and sending layers. It still reads the autotransfer record and queued entries from the old database helper, uses the old generated service model, and calls send-manager, send-provider and app methods that have been replaced. Its thumbnail also appears only for files that already have a pre-made square thumbnail. The screen should work with the current services, preferences, notifications and listener contract. It should show a thumbnail for every file except metadata sidecars, so that manual and automatic transfers display correctly and can be cancelled.

Today SendHUD gets most of its state through the app object and the old database helper. On cancel during a wake-up from autotransfer it calls DatabaseHelper.getInstance().deleteQueuedAutotransferEntries(null). In onCreate it reads the autotransfer target string from the same helper and resolves the service through PhotoSyncApp.getServiceWithId, or through getServiceWithTitle for a manual send. It then checks getIsWebService on the generated dao PhotoSyncService to decide whether to show the device-search spinner. Stopping an autotransfer, sending the background error notification and binding the HUD as the send manager's single listener all go through PhotoSyncApp as well.

Those entry points have moved in the reworked layers, so the activity needs to follow them rather than carry its own shims. Autotransfer storage and service lookup now live on AppPreferences.INSTANCE: deleteQueuedAutotransferEntries with no argument, getAutotransfer, serviceWithId and serviceWithTitle. Stopping belongs to AutotransferManager.INSTANCE and notifications belong to NotificationHelper.INSTANCE. The service type now comes from the data package and exposes isWebService. I prefer calling these singletons directly over adding forwarding methods back onto PhotoSyncApp, which would only hide where the state really lives. I keep getSendProvider and getSendManager on the app object because they are still reached that way.

The listener contract has also changed. The send manager takes listeners through addListener instead of setListener, so re-attaching the HUD on resume adds it to a set. I will probably need to check that it is removed again when the HUD finishes, so a finished activity does not keep getting callbacks. onUploadProgress now receives the MediaFile as well as the percent. The HUD's overall figure still comes only from fileNumber and fileTotal plus the fraction, so the new parameter goes unused here. The interface also now requires handleFileUploadSuccess, which the HUD can leave empty. The provider's device label now comes from getDestinationServiceConfiguration().getConfigurationIdentifier(). Activity results reach the provider as alertDialogResult with an ActivityResult built from resultCode and data, while the HUD keeps handling its own request pair first and still calls super.

For thumbnails, the current code starts a DisplayThumbnailTask only when file.hasCustomSquareThumbnail() is true, so most files show only the placeholder. I want Glide to load the MediaFile itself as a bitmap, using the file's placeholder drawable, override(500) and centerCrop. Any file that is not metadata then gets a real preview, and metadata sidecars keep the existing placeholder branch. Callbacks likely arrive off the main thread, so the Glide call goes inside runOnUiThread. I pass the application context rather than the activity so a load that finishes late is not tied to an activity that is closing.

The edge cases stay as they are. A missing autotransfer record still surfaces as a NullPointerException inside the existing try. That schedules finishSendHUD and leaves serviceToSendMedia null, and the null check that follows skips the spinner logic. Cancel during autotransfer must both clear the queue and stop the autotransfer, in that order, before finishing. Background errors still notify and close the HUD instead of showing a dialog.

Tests should pin down a few things. An autotransfer wake-up resolves the target service by numeric id, and a manual send resolves it by title. A non-web service shows the waiting spinner. Cancelling an autotransfer clears the queued entries and stops the autotransfer. An error while in the background sends a notification instead of a dialog. A metadata file keeps the placeholder, while any other file is loaded through Glide. Activity results reach the provider's alertDialogResult with the same resultCode and data.